The dp-to-pixel conversion helper in the core UI package is being replaced with a renamed utility. The attendance record list fragment still uses the old helper and must move to the replacement so the project keeps building, with row padding still scaling by screen density.

In `CMPKaoqinRecordFragment`, each list row builds a fresh `TextView` with 15sp text. It sets left, top and bottom padding through `DimenUtil.dpToPx(getContext(), …)`, using 10dp on the left and 15dp on top and bottom. The core UI package now gains `DensityUtil`, whose `dpToPx(Context, float)` multiplies by the display density and rounds by adding 0.5f before truncating. The old helper is probably being retired, so this caller has to switch or it stops compiling. The signatures line up, so the switch is a change of import and call target only. I am not adding a local conversion or reading `TypedValue` here, because that would just duplicate the shared helper.

I still need to check whether `DimenUtil` rounded the same way. If it truncated, padding could shift by a pixel at fractional densities. Other callers of `DimenUtil` across the project need the same update. A test should check that the converted left, top and bottom padding equal round(dp × density) at a few densities.